Several Robolectric test classes repeat the same steps: wait for the project list to fill, tap a row, wait for the detail screen, and continue a saved new project. Each copy differs slightly, which makes the tests brittle. These steps should live in one shared place so every test behaves the same way.

In the board test, I sign in and then wait until the adapter's itemCount is above zero. After that I idle, click the view holder at position 0, and wait until the screen is a ProjectDetailFragment whose view is not null. Last, I click use_wulian_btn on that view. CameraTest, UploadTest and ProjectsTest each have their own version of this sequence. They differ in small ways: some wait for a non-null view and some don't, some scroll to a named project, some idle after the detail appears. These drifts are probably where flakiness comes from, so I'm moving the steps into the App helper object.

The helper openProject takes the activity, the list, and an optional name. It waits until the projects list is not empty, picks position 0 when no name is given, scrolls there, idles, clicks, waits for a ProjectDetailFragment with a view, and returns that view. The board test then becomes a single call, clicking use_wulian_btn on the returned view. A test should check that the board upload screen still starts and shows the SSID label.